The game components keep their shared ServiceHub in a field and constructor parameter called `context`. On Android that name suggests an android.content.Context, which misleads readers and invites confusion with a real Context. The hub reference should use one name that says what it is, consistently across every component that holds it. Behaviour must not change.

Today EventHandler stores the ServiceHub in a private final field named `context` and takes it through a constructor parameter with that name. resume() and update() reach renderHandler, monsterSpawner, monsterAi and turnController through it. MapInput, TurnController, RenderHandler and SplashPlayer follow the same pattern. In an Android codebase, where Handler and Looper are already imported, `context.something` reads like a call on an Android Context. That is the only problem. The object is a hub of services, so I'm renaming the field and the constructor parameter to `services` and changing every dereference to match.

This is purely a rename. The type, the constructor signature and the call sites outside these classes stay the same. Callers pass the hub positionally, so they need no edit. I need to cover every class that holds the hub, not just this one, or the naming ends up inconsistent. A few others probably hold it too and still need a look. The compiler catches any missed reference to the old private field inside each class. No new test is needed beyond the existing ones still passing, since behaviour is identical.